When a remote node drops out of the cluster, the file registry keeps showing the files that node had registered. Asking the registry for file paths still returns those paths after the registry has been told the node was removed, even though no node can serve them any longer. Clients browsing the registry then see files they cannot fetch. Once a node is gone, paths that only that node provided should vanish from the path listing. A file info query for such a path should succeed and return no infos.

The path listing in CFileEntryList walks every entry. It keeps an entry if no directory is given or if the entry's path starts with the requested directory. It then checks the remaining tail of the path for a '\' or '/' separator so that only direct children are returned. Nothing in that loop asks whether the entry still has any source. An entry whose targets have all been stripped away is listed exactly like a live one.

My guess at the cause is this. When the registry handles a remote-node-removed notification, it probably removes that node's targets from each entry but leaves the entry itself in the list. The entry ends up as an empty shell with a path and no targets. The path listing knows nothing about targets, so the shell keeps appearing under its old path. File info queries probably build their answer from the targets, so they likely already come back empty for such a path. I still want a test to fix that behaviour in place.

I could remove empty entries from the list inside the removal handling. That means changing code that mutates the list and possibly runs alongside other requests, and I would need to check every other place that assumes an entry survives. It is simpler to treat "no targets" as "not present" at the point where paths are listed. The condition becomes: the entry has targets, and the directory filter matches. An empty entry can still be filled again if the same file is re-registered, and listing stays correct without extra cleanup. The tail check for separators stays as it is.

Edge cases I want to keep right. An entry backed by several nodes, where only one disappears, still has targets and must stay listed. Entries from local sources are untouched. The directory prefix logic must behave as before for live entries, so the new check only adds a condition in front of it. It does not restructure anything. Whether other listing or lookup paths in CFileEntryList also need this guard is worth a look, but the path listing is the visible symptom.

For the test in CFilesNodeJobsTest, I build a CNodeAddress for a made-up node id "gone" in the local segment. I register a file info for "remote.txt" with a hash, a modification time, and a CTargetAddress that points at that node. I send it as a CRecordFileRegistryAddFileInfos to the file registry micro service and assert result code 0. The sender of that reply is the registry instance itself. I send a CRecordNotifyRemoteNodeRemoved naming the gone node straight to that sender and again expect result code 0.

Then the test pins the outcome. A CRecordFileRegistryGetFilePaths request must not contain "remote.txt", which I check with an empty String array as the default. A CRecordFileRegistryGetFileInfo for "remote.txt" must return result code 0 and an empty info array, not an error. The test needs new imports: assertFalse, the address types, the add-infos and get-paths records, the notification record, Instant and Arrays.